The job tests press buttons with performClick() straight on the view, or on the Preference object for settings rows. That works even when the control is hidden, disabled, covered, or not on screen, so a test can pass on a screen a real user could not operate. I want the forwarding-profile tests, and the other job tests that press buttons, to press a control only the way a user could. A control the user cannot reach should fail the test. That way these tests catch screens where a button is out of reach.

Today every press in the forwarding-profile tests goes through performClick(). For plain views, such as the status rows in the list, the time-based status entry, btn_override, btn_apply, btn_forwarding_rules, the dialog's positive button and group_extension_layout, performClick() runs the listener whatever state the view is in. For the rule rows it is worse. screen.findPreference(key).performClick() presses the Preference model and skips the row view completely. The row could be off the list, disabled, or never bound, and the test would still go ahead.

The cause is that performClick() is a programmatic shortcut, not a user action. What I want is one shared way of pressing a control that first checks the control is one a user could press, then clicks it. A helper named tap sits in ContactCardJobTest, and the other job tests are to call it through a static import. I will use that same import here rather than write a local copy, so every job test judges reachability the same way. I still need to read tap itself to be sure what it checks. I expect it to require the view to be shown and enabled, because the in-call test keeps one raw performClick() with a note that the open keypad hides the transfer button. A hidden button is exactly what tap should refuse.

For the preference rows I will press the row view, not the Preference. This file already has row(screen, key), and one test already waits on it before pressing no_answer_timeout. I will route busy_externals_to, away_internals_to, the voicemail switch, and the shared open() helper through tap(row(screen, key)). The edge case is a row that has not been bound yet, because row() would then return null. awayRules already waits for the away_internals_to summary, and the available-profile test waits for busy_externals_to to exist. I need to check that open() is only reached once its row exists, or else add a wait there. If tap gets a null view it should fail with a clear message, not throw a bare NullPointerException.

statuses() needs different handling. It presses the avatar inside a waitFor loop that retries until list_profiles shows up, and the press has to return a boolean. Calling tap there would probably fail on the first try while the action view is still coming up, and the retry would never happen. So I keep performClick() in that spot but guard it with avatar.isShown() && avatar.isEnabled(). The loop then keeps waiting until the avatar is really reachable, instead of clicking a hidden view early.

Anything that is not a press stays direct for now: the Spinner setSelection calls, setText on the edit fields, and clickRow on the contact list. Those set values, and they are not the clicks this task is about. Outside this file, the same swap applies to the in-call, video, quality-monitoring and wizard tests. In the in-call test the keypad digits would go through the dialer test's keypad typing, and the one press that cannot yet be made as a user stays as it is, with its note.

The tests should hold the same outcomes as before: currentStatus becomes 2, the override is sent with 3 and 3600 seconds and its note, the edited profiles reach the server, the timeout reads "35", and the external number is applied. Each should now pass only when every button it presses is one a user can reach. The useful proof is that the hidden transfer button really makes tap fail. If it did not, the check would catch nothing.